In the live score list, a match whose info text names neither team as batting (for example "Rain delay") gets no scores set when its row is bound. Because rows are recycled, it can show the bat and bowl scores of whatever match used that row before. Such a match should show its own scores, taken as given, with the bat score first, the same way a match where team one bats is shown.

Right now the adapter decides which side is batting by checking `matchInfo`. If it contains `teamOneMarker`, `batScore` and `bowlScore` go in as given. If it contains `teamTwoMarker`, they trade places. If it contains neither, the bind never touches the score views. On a fresh view that only leaves them empty. On a recycled `ViewHolder` it leaves the previous match's numbers in place. In the existing test, the holder at position 1 shows the swapped team-two scores, so rebinding it to a "Rain delay" match would keep showing "50/1" and the rest.

One fix is to add a third branch that writes the scores as given, or clears them. That would repeat the as-given code for no gain. Instead I'll widen the first condition to `contains(teamOneMarker) || !contains(teamTwoMarker)`. Then only text that names team two alone gets the swap, and everything else, including text that holds both markers, takes the as-given path as it does today. I'll also update the comment above the branch so it describes the new rule.

The test should cover the recycling case directly. I'll serve a third match whose `matchInfo` has no marker, with `batScore` '10/0' and an empty `bowlScore`. Then I'll take the holder for adapter position 1 and call `onBindViewHolder` with position 2. It should show "10/0" as the bat score. The bowl score should show "Yet to bat", which is probably what `AppConfig.formatScore` returns for an empty score; I still need to check that.